The VIP receipt-submission test takes two photos and then submits at once, after an await that is always true. It never checks that the photo previews actually appear. Under the current graphics setup the previews probably cannot decode at all, so a broken preview or a slow load goes unnoticed, and submitting could race the photo handling. The test should run with real bitmaps, wait until both receipt photos show as decoded images, and only then submit and check that the points are credited.

Right now receiptSubmissionCreditsThePoints sets up the media provider, grants the camera and storage permissions, and takes photos through both retake buttons. It then calls await(() -> true), which only gives a single pass of settling and asserts nothing. The submit button is clicked without any proof that either preview ImageView got content. Without native graphics, Robolectric's bitmap decoding is probably stubbed, so the previews could never show a real decoded image, and a real check would be impossible.

My fix is to mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and replace the trivial await with a condition. The condition holds once both vip_submit_receipt_photo_imgv_1 and vip_submit_receipt_photo_imgv_2 hold a BitmapDrawable. Checking only for a non-null drawable would not be enough, because a placeholder or a state-list drawable could already be set. The BitmapDrawable type is what shows the decoded photo landed. I am limiting native mode to this test rather than the whole class, so the other tests keep their current rendering behaviour and speed.

I need the BitmapDrawable, ImageView and GraphicsMode imports. Other tests are gaining image-load waits of the same kind at the same time, and the Authorization header is moving to Base64.NO_WRAP. Those are separate concerns, but they follow the same theme of proving images really load. The test should pin down three things: both previews decode, the submit happens only after that, and the existing checks for storing, confirmation and the 150 points still pass afterward. If the decode never happens, the await should fail the test and not hang.